The "取消开通" submit button's text color is set with a bare negative integer in two places in OfflineAccessSubscriber. Nobody can tell what color that is. I want it written so the color is readable at a glance, with no change to what users see.

In both the opening path and the second already-opened path, the subscriber switches `textSubmit` into the cancel state. It sets the text, then calls `setTextColor(-12105913)`, then applies `bg_cancel_offline`. That decimal is a packed ARGB int. Worked out in hex, it is 0xff474747, a fully opaque dark grey. Writing it as a hex literal shows the alpha and RGB channels directly and produces the same int, so nothing on screen changes.

I could move the grey into a color resource and look it up through the context. That would touch resource files and add a lookup in two branches, though. The goal here is only readability, so an inline hex literal keeps the edit contained. The one trap is the alpha byte. Dropping the leading ff would give a fully transparent color, so both call sites need the full eight-digit form. A test should assert that after either cancel-state branch runs, `textSubmit` reports text color 0xff474747, the same value as before.